The shared JSON configuration that the weather code uses to decode Open-Meteo responses and to read and write cached data in preferences is exposed under a name that suggests a network client. That makes the refresh, city search and storage code misleading to read, and a JSON model test would be awkward to write against it. Please give it a name that says it is the JSON format, and update every place that decodes or encodes with it. Parsing and storage behaviour should not change.

Today the weather refresh reads `WeatherApi.client` three times. It copies it into a local `DefaultJsonFormat` named `json`, then decodes the forecast body into `ForecastResponse` and the air-quality body into `AirDto` with it. Actual HTTP work goes through `WeatherApi.fetch`, so "client" describes the wrong thing. The local already being called `json` suggests that is the natural name. City search decodes `GeocodeResponse` through the same field, and `WeatherStore` decodes and encodes the city, the city list and the snapshot map with it.

I will rename the field to `json` on `WeatherApi` and switch every reader to it. That covers this file, city search and `WeatherStore`, where one local is still called `client` but now reads from the new name. I am not keeping the old name as an alias. The field is internal to the app, and two names for one object would bring the confusion back. While in `WeatherStore` I can drop its private `Companion`, which looks unused, but I still need to confirm nothing else refers to it. The rest of the codebase needs a search for stray `client` references.

Only the reference changes, so decoding stays the same as long as the renamed field keeps its configuration. A new model test should pin that configuration down through the new name. It should check that `City` omits default fields when encoded, reads them back on decode, and fails with `SerializationException` when a required field is missing. It should also cover a snapshot-map round trip with its exact text, `UpdateInfo` defaults, and an Open-Meteo forecast that decodes despite extra keys and null hourly values.